The order-detail screens call LoadingView.showType with bare numbers: 2 while loading, 1 after a failed request. A reader cannot tell which state each number means without opening LoadingView. The code should say "loading" and "error" by name wherever these screens set the loading view's state, so the intent is obvious and harder to get wrong.

When setup runs, this activity shows the loading state by calling showType(2) on mLoadingView and then calls loadOrderDetails. In the onFailure callback it shows a toast and calls showType(1). Many other detail screens and view implementations use the same pattern, in both Java and Kotlin. Some of them even carry comments like "stays visible at type 2" to explain what the numbers mean. Those comments are a sign the literals do not explain themselves. The fix is to give LoadingView named constants, LOADING and ERROR, and pass those instead of the numbers.

The constants have to keep exactly the values 2 and 1. That way behaviour stays the same, including the empty-layout retry click that some screens tie to state 1. Putting the constants on LoadingView itself keeps them next to the method that reads them. It also lets Kotlin callers reach them as LoadingView.LOADING, which probably means they need to be static or in a companion object.

Every caller across the project should switch at once so no bare literals are left behind. Comments that still mention "type 2" or "state 1" are worth rewording at the same time. A small test should pin LOADING to 2 and ERROR to 1.